When the sales employee stock config requests get a successful HTTP response with an empty body, nothing is posted to the LiveData. Observers are never called and the screen stays waiting. An empty body should be reported as a failure, just like an error response.

Both callbacks in SalesEmpStockConfigRepo, the one returning CommonListDTO and the one returning ArrayList, check only response.isSuccessful. Inside that branch, response.body()?.let posts Pair(true, it), so a null body skips the post without any notice. The else branch, which posts a false result, is never reached. Any observer expecting a result waits forever, probably with a loader that never stops. I'll add response.body() != null to the condition. A null body then drops into the existing else branch and posts the false result, using the same error path as a failed response. I prefer this to adding a separate else inside the let, because it keeps one failure path. I'll also update the comment in the first callback.

The else branch probably builds its error from the response body or error body. I still need to check that it handles a successful response with no error body and does not crash. Tests should cover three cases: a 200 with a null body posts a false pair, a 200 with a body posts true, and an error response is unchanged.